Calls can only be dialled as audio today. Picking "video call" on a contact has no way to start a call that offers the camera from the first INVITE. The service's own tests also stop at registration, push and boot start. Nothing checks what users rely on mid-call: hold and resume, DTMF, speaker routing, a second call with attended transfer, being put on hold by a cellular call, status broadcasts, incoming and missed-call notifications, alarm-driven re-registration, or push messages for invites and missed calls. I want video dialling, plus tests that pin down all of these behaviours.

Right now `SipService.makeCall(String)` always asks the active account for `addOutgoingCall(number, false, false)`. Every outgoing call is audio-only, whatever the caller wanted. The service test class covers registration, common-call bookkeeping and the path where a register push or boot start launches the service. It stops there, so most of the in-call machinery has no coverage at all.

For video, the smallest change keeps the one-argument `makeCall` and adds an overload that takes a `video` flag. The flag goes to both the video arguments of `addOutgoingCall`, and the old method delegates with `false`. Existing callers are untouched. The contacts screen can then hand back a "video" extra next to the number, and the call screen dials it with video. I would rather do that than add a separate "start video later" step, because the requirement is that the offer contains the camera from the start.

For the tests, I want to drive the real service against the stub network and assert on what goes over the wire, not mock the call objects. Most scenarios need an established call, so I'll add a small `answered(number, video)` helper. It dials, answers with a 200 through `StubSipNetwork.respond`, settles the looper and returns the current call. Each test then checks one behaviour. Local hold must send a re-INVITE with `sendonly`. After resuming, `sendDTMF("5")` must put a DTMF 5 on the wire. Switching the audio router to speaker must turn speakerphone on in `AudioManager`. For the two-call case, I hold the first call, start a transfer call, answer it, expect two active common calls, switch the current call back to the first and run attended transfer. That must send a REFER on the first call's id.

The video test checks that the outgoing INVITE to 2002 carries an `m=video` line and that the call reports itself as a video call. For the cellular case I feed `CALL_STATE_OFFHOOK` straight into `CallStateTelephonyCallback`. The SIP call must end up locally held, with the `sendonly` re-INVITE sent, so the phone doesn't mix two audio streams.

The rest covers broadcasts and notifications. A local receiver on the call-status action must collect at least one intent across an incoming call from the stub that is then hung up. There must be a notification while the call rings, and an unanswered remote hangup must leave one on the `elph_channel_missed` channel. For alarm re-registration, I clear the stub's sent log first, so a REGISTER seen afterwards really comes from the alarm broadcast and not from the first registration. The broadcast needs `setPackage` so it reaches the app's own receiver. The push test gets two more cases. An `invite` push must start `SipService`. A `missed_calls` push with a JSON array carrying `call_ref`, `remote_uri` and `date` must post a notification.

Besides the service overload, the contacts activity needs to send back the video extra, and the call screen's dial path has to read it. The push manager's token accessor is being renamed to `getPushToken`, so its call sites must follow, and there are probably other callers to check. The test file needs imports for the notification and audio managers, `TelephonyManager`, `LocalBroadcastManager`, the audio router and the telephony callback.